Binary elliptic curves in this package can only be worked in Jacobian coordinates. I want standard projective coordinates (x = X/Z, y = Y/Z) and Lopez-Dahab coordinates (x = X/Z, y = Y/Z^2) as well, for curves y^2 + xy = x^3 + ax^2 + b with any a, so each curve can use the representation that suits it. All coordinate systems should treat their third component the same way, including Z = 0 as the neutral point. The existing Jacobian arithmetic must give exactly the same results as before.

The Jacobian binary curve reads each point's third component in two ways. It calls getZCoordinate() in the general add and in the mixed add, which both also write the field p.z, and it reads and writes p.z directly in the scaled add, double, negate, the normalising step and isValidCoordinate. The name says "Z of a Jacobian point". The new coordinate systems also carry a third component, but it means something else. In Jacobian form it divides X by Z^2 and Y by Z^3. In standard projective form it divides both X and Y by Z. In Lopez-Dahab form it divides X by Z and Y by Z^2.

What all of these share is one denominator, or scale, kept next to X and Y. I want the new Lopez-Dahab coordinate to extend the projective one and reuse its fields, so the shared slot needs a neutral name. I am calling it scale, with an accessor getScale(). The new curve code already uses that name: p.scale = z3, q.getScale(), and scale.clone() in the Lopez-Dahab copy and equality methods.

One option is to give each coordinate class its own z field and leave the Jacobian code alone. That copies the same state into every class, and the neutral-point test and the copying would drift apart between them. A single named slot keeps the arithmetic classes symmetric. Each class's formulas still decide what the value means, so the Jacobian code only has to move to the new name and nothing in its maths changes.

The edge cases are the spots where the Jacobian code branches on this value. doublePoint still returns the point untouched when the scale is zero. isValidCoordinate still accepts a zero scale as the neutral point. negatePoint still adds X times the scale to Y. The normalising step still resets the scale to one once x and y are divided out. The local names z, z1 and z2 and the comments speaking of Z stay, because inside the Jacobian formulas Z is still the right mathematical name. I am also not touching the mixed add, which reads y1 through p.coordY instead of getY(). That is a separate oddness and outside this change.

The rename has to reach the Jacobian coordinate class itself, probably through a shared base that holds the field and getScale(). Every other reader of z or getZCoordinate(), such as prime-field curves, copy methods, equals and hashCode, still needs a look. Any one left over would fail to compile, which makes the misses easy to find. I also need to check where binary curves are built from their parameters, so the new projective and Lopez-Dahab curves can be chosen there.

Tests should show that the Jacobian curve behaves exactly as before. That means adding, doubling, negating and scaling fixed points and checking the affine results, and checking that adding a point to its negative gives the neutral point. The same inputs run through the projective and Lopez-Dahab curves should give the same affine results. Their equality checks should say two scalings of one point are equal. Doubling a point with X = 0 in projective form should come out neutral.